The premium plans screen's class comment mixes in asides about the class's history and a list of its callers and arguments. Readers want a comment that just says what the screen does: one row per plan, purchase through Play billing, unlock only on a verified purchase.

Today the KDoc on PurchaseActivity opens with a parenthetical about the class's history. It names getIntent with the source the screen was opened from, and fromTrial for the referral free trial. Only then does it describe the behaviour: one row per PremiumProductIds plan, subscribing asks BillingManager for the store, and BillingManager.purchaseSuccess closes the screen. The history note says nothing about how the class works. The caller list will go stale as call sites change. I drop the parenthetical and keep the behavioural sentences word for word, just rewrapped. I considered updating the caller list instead of removing it, but keeping it accurate is not worth the effort. The entry points can be found from the code itself.

The same kind of cleanup belongs in the related comments. UpgradePlanOptionsViewModel and UpgradePlanOptionsFragment have similar asides in their class docs. The fragment has an unclear "shared_ui s22" tag on the terms-line comment. The wallet explorer selection file has a provenance note above its view bindings. Nothing here changes behaviour, so no test is needed beyond checking that the project still builds.